Several view helpers misbehave. `safeClick` on a ConstraintLayout `Group` never attaches listeners to the group's member views. With `doubleClick`, a double tap also fires the ordinary click. The item-view helpers do not remove views that an earlier call showed, so stale items pile up. `smoothScrollToPositionWithOffset` keeps the offset from its first call and ignores later offsets.

Each helper should do what its name says: group clicks reach the members, a double tap fires only the double-tap action, repeated item updates replace what was shown, and every scroll uses the offset it is given.

I'm fixing four separate bugs that do not share a cause. In `Group.safeClick` the loop over `referencedIds` calls `findViewById` on the `Group`. A `Group` is a helper view with no children, so searching its own subtree for a member id finds nothing. The members are siblings in the parent layout. Searching from `rootView` reaches them, and `rootView` stays a cheap call. The catch is that the group has to be attached when `safeClick` runs. Otherwise `rootView` is the group itself and the lookup still returns null. Calling `getParent()` would also work, but it only covers the direct parent, so the root is the more tolerant choice.

In `doubleClick`, the `SimpleOnGestureListener` calls `performClick()` from `onSingleTapUp`. That callback fires on the first tap of every double tap, so a double tap runs both the click listener and the double-tap block. `onSingleTapConfirmed` fires only once the detector is sure no second tap is coming, which splits the two cases cleanly. The cost is that a plain click now waits out the double-tap timeout before it fires. I accept that, because a click that fires on every double tap is worse. The touch listener still returns true for every event, so the comment explaining why clicks still work needs to say that the click comes after the wait.

For `addItemView` and `addItemViewInFlow1`, the next call's removals are worked out from the list that `getViewList` returns. Nothing writes the current `showList` back into it, so the cached list never matches what is on screen, and views from an earlier call are not cleaned up. The fix is to clear that list and refill it with `showList` at the end of each call. In the flow variant, this goes after `flow.referencedIds` is set. I cast to `MutableList<View>`, which assumes `getViewList` hands back the live mutable list stored on the view rather than a copy. I need to confirm that in its definition before relying on it. `addItemViewInFlow` probably delegates to one of these two, but that also needs a check.

In `smoothScrollToPositionWithOffset`, the `LinearSmoothScroller` is built once and cached under `R.id.utils_linear_smooth_scroller`. Its `onTargetFound` override captures `offset` from the call that created it, so every later call scrolls with the first offset. Reusing one smooth scroller instance across runs is also fragile in RecyclerView. Keeping the cache and storing the offset in a mutable field would fix the offset but keep the reuse problem. So I'll create a fresh scroller on each call and still write it to the tag, so anything that reads the tag sees the latest one. The dx/dy calculation, the zero-time fallback and the `-dy - offset` update all stay as they are.

No other file has to change for this, as long as `getViewList`'s contract holds.

Tests should cover each fix. First, `safeClick` on an attached `Group` inside a ConstraintLayout should make clicks on every referenced view run the block, with the 600 ms `triggerDelay` still applied. Second, a single tap under `doubleClick` should call the click listener once, after the timeout, and a double tap should run only the block. Third, calling `addItemView` twice with different lists should leave only the second list attached, and the same should hold for the flow variant's `referencedIds`. Fourth, two calls to `smoothScrollToPositionWithOffset` with different offsets should each stop at their own offset.